The playlist manager mishandles three outcomes. A failed file load leaves the status at LOADING, so listeners wait forever instead of seeing an error. A cancelled expansion reports the cancellation but then keeps running. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Failures should surface as errors, cancellation should stop the work, and playback should receive the expanded entries.

In loadPlaylist, the code checks the fileLoader result. When the load completed, it builds the playlist and calls AudioService.onPlaylistLoaded. When the loader was cancelled or failed, nothing happens, and the doc comment admits the status stays at LOADING. For cancellation that is acceptable, but a failure that leaves LOADING looks like work still in progress. I'll add a branch on fileLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. I'm not broadcasting an error there because the other catch paths mainly set status; whether ERROR_LOADING is already handled by status listeners still needs a check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to code after the if/else that can set another status or fire a second broadcast. Returning right after the cancellation broadcast is the smallest fix, and it leaves the non-cancelled branch unchanged. Later, on success, onPlaylistExpanded is passed `playlist` while the broadcast uses expandedPlaylist. That is clearly a typo, so I'll pass expandedPlaylist; the redundant null check inside can stay. Tests should pin down three things: a failed load ends in ERROR_LOADING and returns null, a cancelled expansion emits exactly one error broadcast and keeps CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.